In the main client window, opening a screen whose tab id matches an already open tab of a different screen just switches to that other tab. The requested screen never opens, because some different screens share an identifier. An already open tab should be reused only when both its id and its screen class match. Also, after opening, every BGTabPanel is told to load its data, but these panels already load in their constructors. That gives a redundant second load. Only the module settings tabbed panel, which relies on the opener for loading, should get that call.

Today, opening a screen by class name in BGClientBase creates an AbstractTabPanel, sets its tab id to the class name if it has none, and then calls selectTab with that id. selectTab walks the tab list and selects the first AbstractTabPanel whose getTabId equals the id, ignoring what class the panel is. So two different screens that happen to report the same tab id collide, and the second one can never be opened while the first is open. After adding a new tab, the code calls trySetData on any BGTabPanel, and then performAction("init").

I want selectTab to take the screen class as well and match only when the class is the same. For the wrapper case, where a plain JComponent is put inside a tab and the id is the panel's class name, there is no meaningful screen class to compare against the wrapper tab, so I pass null there and keep id-only matching. I compare with == on getClass() rather than isInstance. That way a subclass screen sharing an id with its parent still gets its own tab. I update the javadoc of the opening method and add one to selectTab to say this.

On data loading, BGTabPanel subclasses already load their data in the constructor, so the extra trySetData after adding the tab repeats the load. The one panel that depends on the opener to load is ServiceConfigTabbedPanel, so I narrow the instanceof check to that type and import it. I keep a short comment explaining why. I should still check that no other BGTabPanel relied on the opener's call; probably any that did would come up empty now. performAction("init") stays as is for every panel.

A test should open two different screen classes that report the same tab id and check that two tabs exist. Reopening either should select the existing matching tab and not create a third. A wrapped JComponent opened twice should still resolve to one tab. Finally, opening a module settings panel should trigger its data load exactly once.